On the care data chart, the left-axis labels land on odd, non-round values when the axis maximum is not a multiple of 6. Separately, the last-point marker can stay hidden after a valid glucose reading arrives. Both should display correctly.

The left axis always gets a forced label count of max / 6 + 1. That only produces even steps of 6 when max is a multiple of 6. Otherwise the forced count spreads labels across fractional values. I'll keep the 6-step count when max % 6 == 0, and otherwise use max / 3 + 1, giving steps of 3. That fits any maximum that is a multiple of 3. A maximum that is not a multiple of 3 would still give uneven steps, so I need to check how max is chosen earlier in the method. A test should set a max of 12 and a max of 15 and check that the labels are whole-number steps.

In the branch where the reading is valid (value > 0), the error text is hidden, but imageviewLastPoint is never made visible. So if some other path hid it, probably the error path, it stays hidden once data comes back. I'll set it to VISIBLE next to hiding textviewError, and confirm where it gets hidden.